On the relax-active page opened from a link, if the request for the user's sign-in record fails, the tabs and the first tab's products should still appear. Today that failure probably leaves the page without products, so shoppers cannot browse at all.

The page probably loads the guideline, the tab items and the user's record from /active/relaxactive_signin_detail. The tabs and the first tab's products most likely wait on, or are built in, the success path of that record request, so a failure leaves them unshown. The record only adds personal detail, so it should not decide whether products appear. The better fix is to let the tabs and products render from the guideline and tab-items answers on their own, not to fake an empty record. I still need to look at where the production code ties the two together.

A new case in ClearHappyJobsTest should answer only the guideline and /active/relaxactive_tab_items, with an item from brand "Cosy" named "Soft blanket". It should open the page by link and check that the sign-in record was still requested. Then it should check that the product appears as "Cosy Soft blanket".